Several generated audio-player activity variants each expose their own activity class and their own spelling of the track-info state. This file's fallback runnable names one of them as its owner and sets its "showingTrackInfo" flag, while siblings use "trackInfoUpdated" or "showTrackInfo" for the same thing. The runnable should work against a single shared audio player activity, so the callbacks stop depending on per-build class names.

Today this runnable holds an owner typed as the build-specific Audioplayer_1620102039_7d4802b720. It calls that class's access$5300, access$5500 and access$5100 helpers, and it sets showingTrackInfo to true before showDialog(2). The dialog-2 fallback fills the title and description from the item and empties artist, album, genre and comment. The other callbacks for this activity, and the matching callbacks in other timestamped variants, are moving to a common AudioplayerActivity with a unified flag named trackInfoShown. This one has to follow, or it no longer compiles against the new owner type.

I keep the behaviour exactly as it is and change only the owner type, the constructor parameter, the static accessor calls and the flag name. The runnable's own class name stays as it is. The run order stays the same: removeDialog(3), the two accessors, the field writes, access$5100, setting the flag, then showDialog(2). I still need to check that AudioplayerActivity really declares trackGenre and trackComment, since some variants use trackYear instead. A test should run this runnable and assert that the empty fields and trackInfoShown are set before dialog 2 is requested.